The banner's indicator dots are wrong at startup: when dots are built, none is highlighted, so nothing shows the current page until the user swipes. Landing on a page whose dot is already marked blanks that dot. Rebuilding the dots with a different count can also leave stale selection state. The first dot should be marked at once, and exactly one dot should be marked at all times.

Today `addCircleImages` clears `banner_circle_layout` and adds every dot disabled. The follow-up step calls `setEnabled(false)` on child 0, which does nothing, so no dot is marked. It also never resets `prePosition`, which keeps whatever index the old dot set had. In the page-selection path, I enable the dot at `pos`, then disable the one at `prePosition` whenever it is not -1. If `pos` equals `prePosition`, the dot I just enabled is switched off again. If the dots were rebuilt with fewer entries, `prePosition` can point past the new child count. `getChildAt` would then probably return null and crash.

My fix is to reset `prePosition` to -1 before rebuilding. When `imageCount > 0`, I enable child 0 and set `prePosition` to 0, so the selection state matches what is drawn. In the selection path, I skip the disable step when `prePosition == pos`. I could instead leave `prePosition` at -1 and let the first selection mark the dot, but that still leaves nothing marked until a page is selected. `BannerViewPager` has the same dot logic, so it gets the same change. Tests should check four things: only dot 0 is enabled after building with a positive count; no dot is enabled and `prePosition` stays -1 with a count of 0; selecting the current page again keeps its dot enabled; and rebuilding with a smaller count, then selecting a page, does not touch an old index.